Several Robolectric test classes (PrivacyTest, TransferTest, MusicTest, VideoListsTest) each carry their own copy of the same two pieces of code. One is a private next() that fetches the next started activity. The other builds Splash_Screen, finds a button by its label, clicks it and picks up the intent it started. The copies have begun to drift: VideoListsTest, for example, uses its own clickButton helper. Maintainers want one shared way to open a screen from the launcher by button label, so these tests stay consistent and short.

Today PrivacyTest's openPin builds Splash_Screen with Robolectric and collects views matching "Privacy folder" through findViewsWithText. It clicks the first match, then builds Pin_Privacy_Screen from the intent returned by its private next(). TransferTest, MusicTest and VideoListsTest each repeat this pattern with a different label. The logic is identical apart from the label and the target activity, so it belongs in TestMedia, which already holds shared helpers such as rows.

I'll add a static next() and a fromSplash(label) to TestMedia. The second one returns the started Intent rather than an Activity. That choice matters for MusicTest, which inspects the intent's component class name to decide between Music_Playlist_Folder_Screen and Music_Add_PlayList_Screen before building anything. Returning an activity would force that decision into the helper. In PrivacyTest, openPin collapses to building Pin_Privacy_Screen from TestMedia.fromSplash("Privacy folder"). The Splash_Screen and ArrayList imports become unused. The local next() goes away, but other tests in this class may still call next() after clicks, so I add a static import of TestMedia.next to keep those calls compiling without edits. The helper still takes the first match, as before, so a label that matches nothing or matches several views behaves as it does today.

Each test class needs the same import cleanup, and VideoListsTest loses clickButton. The existing assertions act as the check: pin entry, transfer, music playlist and folder-list tests should pass unchanged, which shows the intents the helper returns match the old ones.